When a logged-out user changes the brand in settings and saves, the new settings are stored on the device, but the app keeps running in the old brand's look. After saving a brand change, the app should restart through the splash screen and come up in the chosen brand's theme, for example Emoti. That way the user sees the branding they picked right away. The existing guarantee must still hold: logged-out settings, such as minimum power, stay saved locally.

The current test only saves after editing minimum power. It checks that `getMinPower()` is 22 and that the "settings" string in the default prefs contains "22". Nothing pins down what happens when the brand entry changes. The brand list comes from the server's brandings via `SettingsRepository.getInstance().getEntries()`, so the test has to wait for that before it opens the brand picker from the home list at position 4. I pick the second entry, Emoti, go back, and save. The app code probably needs work after save as well. Once it sees the brand differs from the old one, it should start `SplashActivity`, and the splash should apply the theme for the stored brand. I still need to check where that theme gets set.

I'd rather restart through the splash than call `recreate()` on `MainActivity`. The splash is likely where the theme is resolved at startup, so sending the restart through it keeps one code path for the theme. The test should pin down three things. The next started activity is `SplashActivity`. Building that activity from the restart intent gives a theme resource ID of `R.style.AppTheme_Emoti`. The minimum-power save still persists. One edge case needs a look: saving with the same brand probably shouldn't restart at all.